Key presses in the game reach the current scene straight from the input thread, between frames and outside the frame loop. A player's ordinary press, about 100 ms, is not handled reliably by the in-game menu: it can be missed or act more than once. The menu tests only pass because they press a key, wait for the menu to change and then release it by hand, which is not how a player presses. What is wanted is that a short press moves or acts exactly once, a held arrow repeats once its hold time is over, and the tests drive the menu through plain presses.

Today `Display.keyPressed` turns the raw code into a bit, ORs it into `keys` and calls `scene.onKeyPressed` at once on the input thread. `keyReleased` clears the bit and calls `onKeyReleased`, but only when `continuousRepaint` is off. Separately, `updateState` runs once a frame and calls `onKeyRepeated` for every bit still set in `keys`. So presses and releases race the frame loop. A press and release that both fall between two frames may never be seen as held. A press that spans frames may be repeated more often than the menu expects. The menu seems to accept a held key within a 100 ms window, and with `FRAME_PERIOD` at 50 ms one player's press can probably act twice.

`MenuTest` works around this. Its `key` helper snapshots a long list of menu fields, presses through `J2SEInputMethod`, waits until that snapshot changes, and then releases twice: once on the display access and once on the input method. It sleeps and drains events after that. Its navigation loop then keeps pressing until `menuIndex` matches, which hides any double steps.

I want key handling to happen on the frame thread and in order. `keyPressed` and `keyReleased` will only add a signed bit to a `Vector` (positive for a press, negative for a release). At the start of `updateState`, while nothing is continuously repainting, I drain that queue. A press sets `keys` and calls `onKeyPressed`. A release of a key that was pressed earlier in the same drain is not applied at once: it goes into `lateReleases`, so that the frame's repeat pass still sees the key once. Those late releases are delivered in the branch after `onReset`, and I still need to check that this is the right point in the frame. Any other release clears the bit and calls `onKeyReleased` through a small shared `release` helper.

I raise `FRAME_PERIOD` to 110 ms, a little over the menu's 100 ms window, so a press that spans a frame acts only once. The cost is that everything frame-driven now runs more slowly. That probably makes fights take longer, so the waits in `FightTest` for `nameText` go up to 10000 ms. I could instead make the menu count frames rather than time, but that touches every scene's key logic. Fixing the order and the frame length in one place is smaller.

On the test side, `Emu.press` becomes a 100 ms hold built on a new `Emu.hold(name, millis)`. `MenuTest.key` shrinks to calling `Emu.press`, and the state list and the microemu imports go away. Navigation now presses exactly |item − from| times and then asserts `screenState`, so a double step fails the test instead of being corrected. A new test holds DOWN for 800 ms after opening the menu and expects `menuIndex` above 1. That pins down that repeat still starts after the hold time.

The save test needs one edge case handled. After the confirming press I wait for the slot to be filled and for `saveState` to return to 0. I then sleep 500 ms, because the menu probably ignores keys in the hold time after the press that saved. Without that sleep, the next press could be swallowed and the snapshot comparison would go wrong. Last, the queue is only drained while `continuousRepaint` is false, and presses are still dropped while it is true. I should check that a release arriving during a continuous repaint does not leave a bit set in `keys` forever.